The favorites contract no longer describes what callers and the repository actually do. Adding a team or competition should say whether it is international, not pass unclear flags like "teamIsPlayingInLeague" or "autoSubscribeTeams". Looking up a push message's team should handle a message with no team id, and a team that is not among the favorites, without treating either as an error. Parameter names and docs should match this.

Right now the contract's addFavoriteTeam takes an id and a teamIsPlayingInLeague flag, and addFavoriteCompetition takes an id and autoSubscribeTeams. Both flags say little about what actually decides how the favorite is stored, which is whether the entity is international. I am replacing both with isInternational and renaming the ids to teamId and competitionId so the KDoc @param tags match the signatures. getFavoriteTeamIdForPush currently takes a non-null clubId String and promises a Long. Its doc says it asks the server for an id. In practice it gets the push message's team_id, which may be missing, and it should find that team among the favorites, refreshing them when needed.

So the parameter becomes teamId: String? and the result becomes Result<Long?>. A missing id, or a team that is still not a favorite after the refresh, gives a null success rather than a failure. FavoriteRepository and every caller of these three methods need updating. That includes the push handling and the add-favorite call sites that now pass isInternational. Tests should pin down three cases: null teamId gives a null success, a known favorite returns its Long id, and an unknown id triggers a refresh and then returns null if it is still not found.